When the chat reports a logout (the dialog shown from the fragment base class), both the cancel and confirm buttons send the user to PersonalLoginActivity. Both buttons should instead open the screen that handles a change in login state. The same should hold in the activity base class and the other fragment base, so every path gets consistent handling.

Right now the click listener in BaseFragment checks for jmui_cancel_btn or jmui_commit_btn. Each button builds an Intent with setClassName for "com.ixsara.educationfuture.activity.PersonalLoginActivity" and adds actionType, which is 0 for cancel and 1 for confirm. The wanted target is LoginStateChangeActivity. So I change the class-name string in both branches. I also update the comment so it names the new activity. I keep actionType as it is, because the receiving screen probably tells cancel from confirm by that value.

The target is a plain string, not a class reference. The compiler won't catch a typo, and a class that is missing from the manifest only fails at runtime. So I need to check that LoginStateChangeActivity exists in that package and is declared in the manifest. BaseActivity and the abstract BaseFragment use the same string and need the same edit. A test should tap each button in the logout dialog and assert that the started intent names LoginStateChangeActivity and carries actionType 0 or 1.